The diff callback for total inventory item details does not build: its content check boxes `getIsMenu()` as an Integer, but the getter probably returns a boolean. The menu flag should be compared as a boolean so the module compiles and the list updates correctly.

The content comparison in `TotalInventoryItemDetailDiffCallback` runs as a chain of nested checks. Quantity and unit price are compared with `==`. Then `isMenu`, `refStatus` and `isTakeAwayItem` are each boxed and passed to `Intrinsics.areEqual`. The `isMenu` check wraps the getter in `Integer.valueOf`, while `isTakeAwayItem` uses `Boolean.valueOf`. If `getIsMenu()` returns a boolean, as seems likely, there is no `Integer.valueOf` overload that accepts it, and the file fails to compile. Nearby code is getting similar type fixes right now, such as the generic parameters on `ReloadOrderViewOnChange` and the explicit Boolean return types on the coroutine helpers.

The smallest fix is to box the flag with `Boolean.valueOf`, matching how `isTakeAwayItem` is already handled. A plain `==` would also work, but keeping the boxed `areEqual` form makes the `isMenu` check read like its neighbour. It also leaves the order and meaning of the chain unchanged. A test should check that two details differing only in `isMenu` are reported as different content. It should also check that details matching on quantity, unit price, `isMenu`, `refStatus` and `isTakeAwayItem`, and on the fields checked earlier in the chain, are reported as the same.